After the cursor is read and closed, the check for whether the currently selected tracker has any records looks up the same map entry twice in one condition. It should fetch that entry once, with the same behaviour, so the check is easier to read and stays consistent.

Right now, after the cursor closes, the code calls allDeviceMap.get(BaseApplication.getNowSelectIMEI()) once for the null check and again for isEmpty(). If either passes, it resets nowSelectDetail to a fresh ObjDeviceDetail, so a selected tracker with no records shows no selection rather than the last one. Each call reads getNowSelectIMEI() again. If the selected IMEI or the map changed between the two lookups, the null check and the emptiness check could be about different lists, and the long line hides what it means.

I'll read the list once into a local List<ObjDeviceDetail> and test that local for null and emptiness. This keeps the same outcome for a missing key, an empty list and a non-empty list. A test should check that nowSelectDetail is reset only in the first two cases and left alone when the selected tracker has records.